The legacy order price container no longer matches the code it depends on. The clamp helper it imports has been renamed for integers, and the view binding it inflates now exposes generic names for its labels and buttons instead of the order-price-specific ones. As a result the class does not build. I want the container to build again and to behave exactly as it does today: same visibility rules for amount, minus, plus and info, same disabled plus icon at the maximum, same click callbacks and same text colours.

Right now `TorbeRoLegacyOrderPriceContainer` builds its UI through `binding` and refers to `torbeRoOrderPriceDescription`, `torbeRoOrderPriceAmount`, `torbeRoOrderPriceMinus`, `torbeRoOrderPricePlus` and `torbeRoOrderPriceInfo`, plus `firstLabel` for the price. It also calls `clamp` from `app.ui.extensions` inside `clampAmount`. The build breaks because the extension is now `clampInt`, and the binding, probably generated from a shared layout, names its views generically. I want to check that layout once to confirm which view is which before I rename anything.

My mapping follows the roles. The price already sits on `firstLabel`, so the note/description becomes `secondLabel` and the amount text becomes `thirdLabel`. Minus becomes `firstButton`, plus becomes `secondButton`, and info becomes `thirdButton`. Plus must be an image-capable view, because `setImageResource` switches between `Drawables.plus` and `Drawables.plusDisabled`. So I need to confirm that `secondButton` really is an ImageView or ImageButton. If I swap two buttons here, the code still compiles, but it wires the wrong callback or hides the wrong control. That is the real risk in this change, so I'll verify each ID against the layout and not assume from the ordinal names.

I'm keeping this a pure rename and not restructuring `setData`. The ordering matters. The `displayWithoutOrderOption` block has to stay after the per-control visibility assignments, because it overrides them and hides amount, minus, plus and info. The comments say this explicitly, and I'll keep them. The amount and minus controls stay visible only when `isAvailableForOrder && amount != 0`, so minus is never reachable at zero. Plus stays visible only when orderable, and info only when not. Plus is enabled when `amount < MAX_AMOUNT` and shows the disabled icon when `amount >= MAX_AMOUNT`. The listeners still capture this call's `amount`, so callers must keep calling `setData` after each change. The text colour logic stays the same: `colorDefault` when orderable or in display-only mode, `colorDisabled` otherwise. It is applied to `firstLabel` and to the renamed description label.

For `clampAmount`, I only switch to `clampInt(amount + delta, 0, MAX_AMOUNT)`. I should confirm that `clampInt` keeps the same argument order (value, min, max) and inclusive bounds as the old `clamp`. If either differs, the amount range changes silently.

Nothing else in this file needs to move. The import block keeps `ToolbarActionsBinding`, and the colour and drawable resources are untouched. Any other view that used the old IDs from the same layout probably needs the same treatment, so I'll search for the old identifiers across the project.

A test should pin down three things. First, the visibility matrix: orderable with a nonzero amount, orderable with zero, not orderable, and display-only. Display-only must hide all four controls regardless of the other flags. Second, each button routes to the right callback. Tapping the plus view calls `onPlusClick` with the current amount, the minus view calls `onMinusClick`, and the info view calls `onInfoClick`. Third, the enabled state and icon of plus at `MAX_AMOUNT` and just below it, and `clampAmount` holding at 0 and `MAX_AMOUNT` at both ends.